CareLandingPage logs its profile loading steps (cache hit and miss, API success and failure, showProfile, token refresh errors) under its own one-off tag property with an unclear name, `logTag6`, separate from the tag the rest of the screen's logging probably uses. That makes the class harder to read and filtering logcat for this page inconsistent. The page's logging should use the shared `logTag` name used elsewhere, with the extra property gone. No log messages, levels or behaviour should change. This is a cleanup: tidier code and consistent log filtering.

Right now the fragment declares a public `val logTag6 = CareLandingPage::class.simpleName` between `getLayout` and `getStatefulGroups`. Every profile-related log call uses it: `onProfileCacheSuccess`, `onProfileCacheFailed`, `onProfileApiSuccess`, `onProfileApiFailed`, `fetchProfileFromApi`, the logged-in branch of `loadProfile`, `showProfile` and its catch block, and the `onError` callback after the token refresh that calls `SessionHelper.saveIdToken`. The numbered name says nothing useful, and it creates a second tag next to the `logTag` name that other code probably already provides.

My plan is to delete `logTag6` and point each of those calls at `logTag`. I am not keeping the property and adding an alias, because two names for one thing is the same problem. I am also not moving the tag into a companion object, because that would still be a class-local copy of something the base type probably supplies. Before I do this I need to confirm that `logTag` already resolves inside CareLandingPage, most likely from the base fragment or a shared helper. Nothing else in the project changes, so the identifier has to exist already. I also want to check what it evaluates to. If it is the simple class name, logcat output for this screen stays the same. If it is something else, filters keyed on "CareLandingPage" would need updating.

The catch block in `showProfile` currently passes the tag as both the tag and the message, `Log.e(logTag6, logTag6, e)`. I will keep that shape with `logTag` and not rework the message, so this stays purely a rename. Every message string and log level stays as it is: `d` for the success and flow steps and for the token refresh `onError`, `e` for the two profile failure callbacks and the exception. Because `logTag6` was public, I also need to make sure no other class reads it. The change touches only this file, so it probably has no outside users, but a project-wide search settles that.

There is little runtime behaviour to test. The main check is that the module compiles with `logTag6` gone and that a search finds no remaining references to it. A quick manual run through the logged-in profile load, covering the cache result followed by the API result, should show the same messages under the tag that `logTag` produces. Beyond confirming the tag value, no unit test seems worth writing.